Interstitial error codes still map to the old mediation stats ResultCode type. Reporting now goes through the proto events Result type. Each local failure reason (adapter not found, no fill, error, timeout) needs to map to the matching proto result, so that failures are reported in the format the new event pipeline expects.

ErrorCode is a small enum. Each of its four constants wraps a ResultCode from sdk.model.mediation.stats in a public final field, adapterError, set by a private constructor. Reporting has moved to com.mediation.proto.events.Result, so this enum has to point at that type too. The constant names line up one to one: ADAPTER_NOT_FOUND, NO_FILL, ERROR and TIMEOUT. That means I can switch the import, the field type and the constructor parameter, and keep the enum constants and the field name as they are.

I am keeping the field name adapterError so that callers reading it compile unchanged apart from the type. I am not adding a conversion layer from ResultCode to Result. Callers that pass adapterError into reporting code expecting ResultCode will break at compile time, so I still need to check and update them. A test should confirm that each ErrorCode maps to the Result constant of the same name.